Deploying from a model makes the process definition share the model's XML and picture resource rows. Editing the model later rewrites the deployed definition's XML, and deleting the model removes it entirely. Deployed definitions should stay exactly as they were deployed, whatever then happens to the model.

Right now the deploy code links the new definition to the model's resFileId and resPicId and does not copy them. deleteModel then deletes the OsReBatearray rows behind those ids. On the save side, ModelBuilder updates the existing XML and picture rows in place whenever the model already has ids. Either path changes or removes the definition's resource. I could copy the rows at deploy time, but the procdef rows already record which resources are in use. So I plan to add an isDeployedResource check on OsReProcdefMapper, built on selectByCondition. deleteModel will skip deleting rows that are in use, and ModelBuilder will insert fresh rows and relink the model instead of updating shared ones. The deploy comment needs updating to match. While I'm here, the xmlBytes and picBytes blank checks call toString() on the array, which is never blank, so they should use new String(...).

The test in RepositoryApiTest should save the model with different XML and then delete it. After that, getProcessXmlResource for the deployed procDefId should still return the original content containing "<steps>". A second delete of the same model should still report "did not find".